The action dispatcher for the chat screen has fallen out of step with the chat view model and its state. It still refers to members, fields and helper shapes that no longer exist or now mean something else. The screen's actions break as a result: clearing memory, refreshing models, the voice and mute toggles, dictation, the vision check, denying a pending approval, the temporary-chat toggle, clearing the badge, and resending. Each action should behave as its comments describe, using the view model as it is now, so the screen builds and works again.

Today the dispatcher in s_2 switches on an integer and calls into ChatViewModel with names it no longer has. It calls store.setMemCache and launch(MemClearAction(viewModel, settings, null)). It calls refreshModels(). It reads voiceState.ordinal from the state and stops a speaker. It cancels voiceInput when muting. It calls isFree() on ModelInfo and reads projectState.value.projectId. It calls localModel() and pendingJob?.U(...). It calls stopDictation(), activeConversation(), and a static ChatViewModel.leaveTempChat(viewModel). It writes badgeCount, and it calls a static ChatViewModel.send(viewModel, content, 6) with a trailing integer whose meaning is unclear.

The cause is that the view model was reshaped and this file was not. In ChatViewModel, voiceInput is now the SpeechPlayer, so stopping playback in branch 8 means voiceInput.stop(). The recognizer is the RequestBuilder held in voiceState, so muting and dictation must use voiceState.cancel() and voiceState.start(...). On the UI state, the voice phase is read as voiceMode, and its ordinal drives the 0/1/2–3 branching, which I keep as is. pendingJob is now a CompletableDeferred<Decision> rather than a plain Job. Denying in branch 14 therefore has to complete(Decision.DENY) so that whatever awaits the decision resumes. The other renames are activeId on the project state, pickModel(), stopVoice(), findActiveConversation(), isFree as a property, the memCache property and memNew. I follow these where the view model and state define them. The state copy also needs the copy import from app.ui2.

For the async actions I use launchTask with a lambda instead of passing task objects to a launcher. Memory clear invokes MemClearAction(viewModel, settings)(). Model refresh runs RefreshModelsTask(vm, vm.state.value.settings).run(), with settings read at the moment of the press. I prefer direct member calls such as viewModel.send(content) and viewModel.leaveTempChat() over static helpers with extra integer arguments. The meaning of that trailing integer is unclear, and a member call states intent plainly. leaveTempChat does not exist yet as a member, so I add it to ChatViewModel. It drops every temp conversation and makes the first remaining one active, or null when none remain.

Ordering matters in a few places. In memory clear, the comment promises the list and cache are emptied before the task launches. So the state update and memCache = emptyList() must both come before launchTask. In the mute branch, un-muting restarts listening only when voiceMode is LISTENING; muting cancels the recognizer. In dictation, dictating is set before voiceState.start. That way a second press stops via stopVoice(), and the trimmed draft is captured once for both callbacks. In resend, content is read before trimming the conversation, so the removed user message is the one sent again. For the vision check, a project model is used only when set and D3.i_2.o0 is false; otherwise pickModel() decides. I keep that logic untouched.

Beyond this file, ChatViewModel needs the Decision and CompletableDeferred imports for the retyped pendingJob, plus the new leaveTempChat. Any other code that creates or awaits pendingJob, or reads badgeCount, probably needs the same update, and I still need to look. I also need to check that memNew really is the counter badgeCount used to be, so that branches 18 and 19 still reset the same indicator.

Tests should pin down several things. Denying completes the pending deferred with DENY. Memory clear leaves both memItems and the cache empty before the clear task runs. Toggling a temp chat either inserts a single temp conversation at the front and resets memNew, or removes temp chats and activates the first remaining one. While streaming, toggling a temp chat does nothing. Resend drops the last user message and sends its exact content. The vision check honours the project model only under its stated condition.